The match prediction card's ConstraintLayout content lambda, along with several other Compose lambda classes, declares its callbacks, its own supertype and its constraint casts using the project's hn function interfaces (a_2, c_2, e_2, f_2) instead of Kotlin's standard Function0 to Function3. This makes the code harder to read, ties it to an unclear local type family, and forces mismatched casts wherever standard lambdas meet these classes. I want these classes to use Kotlin's standard function types throughout, with rendering and click behaviour left unchanged.

The class MatchPredictionCardComponentConstraintLayout5 is a Lambda of arity 2 that also implements hn.e_2<Any?, Any?, Any?>. Its invoke takes a composer and a changed argument. Its constructor takes onSelect and onStatClick as hn.f_2<*, *, *, *>, onPredictClick and onAllPredictions as hn.c_2<*, *>, and keeps previousLambda as hn.a_2<*>. Inside invoke, each remembered constraint block is cast to hn.c_2<*, *> before it goes to h_2.E or r_2.h. That covers host, guest, host score, dash, guest score, stats, both names, the predict button and the all-predictions link. The two score transition specs get the same cast.

Going by arity, the hn types line up with Kotlin's function interfaces. a_2 carries one type parameter and holds a zero-argument callback, so it matches Function0. c_2 has two type parameters and wraps the constraint blocks, so it matches Function1. e_2 is what a Lambda(2) with a two-argument invoke implements, so it matches Function2. f_2 is what the three-argument Lambda(3) classes implement, so it matches Function3. Since Kotlin already provides these types, keeping the local family adds only friction. It also means a plain Kotlin lambda can't be handed to these parameters without help. I want the standard types to be what the class states.

My plan is to swap each hn reference for the standard type of the same arity. Star projections stay where they are used now, and the Any? arguments stay on the supertype. I won't touch the generic arguments or add typed signatures, because that would require checking every caller's variance. Here the goal is only to drop the hn family. The invoke body, the composer calls and the flag arithmetic stay exactly as they are. The other Compose lambda classes get the same treatment. That includes the VideoItemView pair, the SearchPager lambdas and MatchEventsContentLambda. In those, the unused hn imports go too, and the node-factory and setter locals that read d_2.b, d_2.f, d_2.e and d_2.i are retyped to Function0 and Function2.

The casts are where risk lives. A cast to Function1<*, *> works at runtime only if the remembered objects really are Function1. That covers the objects built from `MatchPredictionCardComponentKt$MatchPredictionCardComponent$2$...$1` classes and the transition-spec objects. If any of those classes still implements only hn.c_2, the cast throws a ClassCastException during composition, not at compile time. So each of those generated-named classes needs a look to make sure it implements the standard interface. The same goes for the code that builds this class: its arguments must be Function instances. Whatever h_2.E and r_2.h accept for the constraint block also matters. If they still declare hn.c_2, the call sites will stop compiling, so their signatures probably need the same change.

There is also the question of whether the hn interfaces remain in use at all. If every implementer and consumer moves over, they may become dead. But removing them depends on files I haven't traced yet, so I'll check usages first and only then decide. Until then, a mix of old and new types anywhere a value flows between them is exactly where casts would break.

A test should pin down that the card composes without throwing for both branches gated by the changedFlags group. One branch shows the stats row and names, the other doesn't. Guest ids on either side of the 20 threshold should be covered too, since the border color depends on it. The test should also check that onPredictClick and onAllPredictions still fire when tapped. Beyond that, a full project compile is the main check, because any remaining hn-typed signature will surface there as a type mismatch.